The view-holder lifecycle API uses oddly suffixed names. Every holder overrides onAttach2 and onDetach2, and code reaches the holder's root through viewHolder.view2. These numbered names are unclear to anyone reading or adding a holder, and they do not match the usual Android-style attach/detach vocabulary. The lifecycle hooks and the root-view accessor should use the plain names onAttach, onDetach and view across every holder in the app, Kotlin and Java alike, and behaviour should not change.

Today SplashTutorial's inner holder overrides onAttach2 to look up the tutorial image and the skip view. It overrides onDetach2 to null both of them out. HideViewAction, fadeOut and crossfade all get the root from viewHolder.view2: HideViewAction sets it to GONE, fadeOut runs a 600 ms ALPHA_OUT, and crossfade runs an INSTANT ALPHA_OUT followed by a 600 ms ALPHA_IN. The "2" suffix says nothing, so I want the plain names onAttach, onDetach and view. These are probably renamed in the holder base class, and the suffixed names are unclear there.

A rename like this is all-or-nothing. Once the base declares onAttach/onDetach, any subclass that still says onAttach2 with override fails to compile in Kotlin. In Java it fails only where @Override is present, and a subclass without the annotation would quietly stop being called. So I have to update every holder: the camera fragment's holder, ItemPopup, PopupArrows, the dialogs, the cart, the part chooser, the parametric fragments with their super calls, and the description and project-details views. I also still need to search for leftover view2 readers. The base class's own internal callers of the hooks must switch to the new names too.

Nothing else changes. The bodies stay identical, and the crossfade ordering and the nulling on detach are untouched. Compilation is the main check. A useful test attaches and detaches a holder and asserts that the overridden onAttach and onDetach actually run and that references are cleared afterwards. That catches any subclass left bound to the old name.